The adapter classes still use placeholder parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. This makes the row-building code hard to read. They should use the conventional names position, convertView and parent, with no change in behaviour.

In PublicMsgAdapter, getItem and getItemId take an int called arg0, and getView takes arg0, arg1 and arg2. Inside getView, arg1 is the recycled view, which gets inflated from public_msg_item when null, and arg0 indexes into messages. A reader has to work out which argument is which. The same pattern runs through TeacherAdapter, BookAdapter and GuideAdapter, and probably other adapters too. I want them all renamed together so the codebase stays consistent.

This is a pure rename of parameters and their uses. Java parameter names are not part of the override signature, so callers and the framework are unaffected. I keep the logic exactly as it is, including getItemId returning the position here. Nothing new needs testing. It is enough to compile and check that lists still render the same messages. I also need to update any javadoc @param tags that still name arg0, as in TeacherAdapter.